The image picker screens pass the bare number 188 as the request code when they launch the picker, and compare against the same number when results come back. The two ends stay in step only by convention. Request codes and selection modes should come from the picker library's own definitions, so launching and receiving can't drift apart.

In LaunchingDynamicsActivity, the picker is configured with maxSelectNum(9), compress and selectionMedia seeded from lastAddAdapter. It is launched with forResult(188), and onActivityResult switches on requestCode with a case 188. Nothing ties the two 188s together except that they happen to match. The same pattern shows up in WordsActivity, MerchantEvaluationActivity, PersonalDataActivity and PersonalDataViewModel. The cleanest fix is to use PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which is probably what 188 stood for anyway. Making a private constant per screen would still leave five copies. Because CHOOSE_REQUEST is a compile-time constant, it works as a switch label.

This file needs an import of com.luck.picture.lib.config.PictureConfig unless it already has one. I should check. While I'm in the other screens, I'll also swap the selectionMode literals 1 and 2 for PictureConfig.SINGLE and MULTIPLE. A test should confirm that picking images still reaches the RESULT_OK branch and replaces the adapter's list rather than appending to it.